The address edit screen's view model is getting a more uniform API. Its field-update methods are taking a single consistently named parameter, and the delete method's parameter is being renamed to say what the id actually is. The listener wiring that forwards form events to the view model still calls these methods with the old named arguments, so it no longer compiles against the new signatures. The wiring needs to keep pace so that every form event still reaches the matching view model method with the same value, and the screen builds and behaves as before.

Right now the listener object in AddressDetailsActivityWireControlsClosure1x1x1 forwards each form event to activity.addressEditDetailViewModel using Kotlin named arguments. The names differ from field to field: name for first, last and company name, email, phone for the contact number, value for building, address, suburb, city, postCode, defaultAddress for the make-default toggle, and id for deletion. The focus handlers, save and dismiss callbacks sit alongside these and do not pass any of these named values.

The view model's update methods are moving to a single parameter name, input, for every field setter. deleteAddress's parameter is becoming newDefaultAddressId. Because Kotlin binds named arguments by parameter name, every call here that names the old parameter stops compiling once the view model changes. That failure is the whole problem. The values being forwarded stay correct; only the labels are stale.

One option is to drop the names and pass arguments by position. That would survive future renames. But every one of these methods takes a single argument, so positional calls would lose nothing in safety and only lose readability. For deleteAddress in particular, writing newDefaultAddressId = id documents at the call site what the nullable id means to the view model, which the bare id never did. So I keep named arguments and switch each one to the new name: input = name, input = email, input = contact, input = value, input = address, input = city, input = postCode, input = defaultAddress, and newDefaultAddressId = id. onSuburbValueChangeEvent keeps passing its address parameter, now as input. The listener's own parameter names stay as they are, since they come from the interface being implemented.

A few edge cases deserve care. onDeleteAddressConfirmed receives a String? and, as its comment says, passes it through unchanged, leaving null handling to deleteAddress. The renamed parameter must still accept a nullable value, which is worth confirming in the view model. onMakeDefaultAddress forwards a Boolean, so the new input parameter there has to be Boolean rather than String. That means input is a shared name, not a shared type. Company name, city and post code have no focus handlers and are not validated here. Suburb typing still only updates the value while search goes elsewhere. None of that behaviour should shift.

The activity needs matching adjustments for the same view model and error-type changes. It assigns fromCheckout directly in two places, once when restoring from saved state and once on a fresh launch. Both become setFromCheckout calls, with the flag still read from the intent. showErrors(Throwable) calls getErrorData(throwable), which becomes throwable.getErrorData(). The snackbar reads errorData.uiMessage, which becomes errorData.getUiMessage(). Other callers of these view model methods and of ErrorData elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, the main guard is that everything compiles. Beyond that, a listener test with a mocked or fake view model should check that each value-change callback calls the matching update method exactly once with the same value it received. First name must go to updateFirstName, contact to updateContactNumber, and so on, because a uniform parameter name makes it easier to wire a callback to the wrong method unnoticed. It should also check that onDeleteAddressConfirmed forwards both a real id and null unchanged, and that onMakeDefaultAddress passes true and false through correctly.